The generated provider's case 39, which builds ChannelTool, does not reliably resolve the type of the lazy channel manager it passes in. The tool should clearly receive a lazy ChannelManager, so the switch compiles and wires the channel manager predictably.

In SwitchingProvider, case 39 constructs ChannelTool from DoubleCheck.lazy(component.channelManagerProvider) plus the application context. The type argument of lazy is left to inference, so the resulting Lazy type depends on how channelManagerProvider is declared and which lazy overload the compiler picks. The lazy hand-off is deliberate. The nearby comment notes that ChannelManager gets the tool map from entry 7, which includes channelToolProvider, and that ChannelTool receives the manager only through a lazy handle. So I keep the wrapping and only make the type explicit with DoubleCheck.lazy<ChannelManager>. I am not changing the constructor or the provider field, because that would be more invasive and could disturb the cycle handling.

The comment says an already-lazy provider is reused as is. Stating the type argument keeps that overload behaviour and does not change it. I should still check that channelManagerProvider's declared type matches ChannelManager. A test should build the component and request the ChannelTool through case 39. It should then check that the tool's manager resolves only when first used, and that this does not recurse into entry 7.